The profile tag screen still reads the old people entity and the old Gender and group-info types from the legacy commons packages. The shared people cache and database helper now hand out the new account profile model instead, so this screen no longer lines up with them. It needs to work with the new model and show the same things as before: avatar, follower, following and post counts, age, bio, level, and follow state. Following and unfollowing must still update the cache correctly, and the level page must still open with the right uid and score.

Right now the fragment is a BaseCache.OnChange over People2, keeps the person in mPeople2, and reads People2 accessors everywhere. setCommonData takes the avatar from getProfileImageURL and the counts from getFollowerNum, getFollowingNum and getPostCount. updateLevel and the level click use getScore. setDataProfile takes the age from getBirthDate and the follow state from isLiked. setData uses getAboutMe. The follow and unfollow handlers pass getUid straight into PeopleCache.setLiked together with getFollowerNum plus or minus one. Gender and MiniGroupInfoBean come from the old packages as well.

The cause is the move to the new commons model. Elsewhere the cache listeners, ChooseProfileFragment, MainProfileFragment and the PeopleDBHelper lookups used by ChallengeDetailCache now deal in Profile.Extend. A listener typed on People2 no longer matches what the cache delivers. So I will retype the interface, the field and every helper signature to Profile.Extend. I will keep the field name mPeople2 to limit churn. I could convert the new object back into a People2 at the edge of this fragment. That would mean keeping a second model alive, and the neighbouring fragments are all moving to the new type directly, so I'll do the same here.

The accessor mapping is mostly one to one. getAvatar replaces the image URL, and getFollowerAmount, getFollowingAmount and getPostAmount replace the counts. getExp replaces getScore, getBirthday replaces getBirthDate, getBio replaces getAboutMe, and isFollowed replaces isLiked. The import for Gender moves to co.elnolin.commons.enums and MiniGroupInfoBean to co.elnolin.commons.http.group. TopFans stays where it is. getGender, getName, getBkgImgid and getBkgUrl keep their names, and I still need to confirm the new type exposes them with the same types. The gender branch compares toString values against Gender.MALE and Gender.FEMALE, so the new enum's constant names matter too.

The subtle part is the uid. PeopleCache.setLiked and LevelInfoActivity.startLevelPage take a String, but the new getUid probably returns a number. I will stringify it at each call with "" + getUid(). If getUid turns out to return a boxed value that can be null, this would produce the text "null" rather than failing. That is worth checking, although mPeople2 is only used after a null check. onChange still receives the uid as a String and compares it with mUid, so that filter stays as it is.

The follow logic itself stays the same. The optimistic update still writes the follower amount plus or minus one, and the rollback paths write the opposite. mLike is still seeded from the person, now through isFollowed. The portrait is still reloaded only when the URL changes. An age of zero or less still leaves the old text in place. Since getExp feeds LevelBenefitUtils.praseScore, I should check that its type still fits that call and startLevelPage.

For tests, I want to fire onChange with a matching uid and a populated Profile.Extend, then check that the avatar, the three counts, the age and the bio render. A follow tap should call setLiked with the stringified uid and the follower amount plus one, and an unfollow tap should use minus one. A level tap should pass the string uid and the exp. A non-matching uid or a null person should leave the view untouched.